Paging through Mywebsearch results is unreliable. For page 2 and beyond, the request URL ends up with two pn parameters, the original pn=1 and the requested page number. The right page is returned only if the server honours the last one. Each page URL should carry exactly one pn, set to the requested page.

The method that builds the URL for a page returns the first-page URL unchanged when pageNr is 1 or less. For any later page it takes that URL's string and appends "&pn=" plus the page number. The first-page URL already contains pn=1, so the result has both pn=1 and pn=N. Whether the server then serves page N depends on which duplicate it reads, and that is fragile. The fix is to replace the existing pn=1 rather than add a second value. I will use replaceFirst on "&pn=1&", with the trailing ampersand in the match. Without it, pn=10 or pn=12 would also match the pattern, and the match would need an anchor anyway.

The edge case is the position of pn=1. If it is the last parameter, or is not preceded by "&", the pattern will not match and the URL comes back unchanged, silently returning page 1 again. I should check where the first-page URL is built to confirm pn=1 sits in the middle of the query string. A test should build the URL for page 3 and assert that it contains "&pn=3&", that pn occurs exactly once, and that page 1 comes back as the same URL.